The test helper for waiting on the main looper can only wait for a value to arrive on a queue. Some tests need to wait until a state holds instead, such as the home screen's loading view being hidden or an activity or service having been started. We want a helper that waits for such a condition and fails clearly when it never comes true.

Today Await offers only a way to wait on a BlockingQueue. It runs the main looper and polls for a result, and throws "no result within 10 s" if none comes. Launcher-level tests now drive the real Launcher activity. What they wait for is view visibility, a started activity, or a started service intent, and none of these arrive on a queue. Wrapping each one in a queue would be awkward, so I am adding an overload that takes a BooleanSupplier.

It loops up to 2000 times while the condition is false. Each pass idles the main looper through shadowOf and then sleeps 5 ms, so worker threads can make progress. That works out to about 10 s. After the loop it checks the condition once more and throws an AssertionError saying "not within 10 s" if it still does not hold. A condition that is already true returns at once without idling. The condition is evaluated on the test thread, which keeps view checks safe.